The grow-record editing fragments each use their own names for the same shared things. The record type is toolCategory in some fragments and growType in others. The save entry point is submit in some and saveRecord in others. The picker is called a date picker even though it also picks times. The dirty-check is hasChanges. This makes the feeding, diaper and breast-milk pages hard to read side by side. Bring the feeding fragments in line with one shared vocabulary so every record page speaks the same base-class API.

In the milk feeding fragment the record type is read from toolCategory, both for the description shown in edit mode and for the type code passed to saveRecord. The click on R.id.oj opens showDatePicker. The save hook overrides submit, and the unsaved-edit check is hasChanges. The base-class API is being unified around recordType, save, showTimePicker and hasUnsavedChanges. The diaper and breast-milk fragments are also moving from growType, saveRecord, pageArgs, extraId and dismissLoading to recordType, save, record, recordId and hideLoading. This fragment has to follow, because once the base renames land, its @Override annotations and field references will no longer compile. The recipe feeding fragment needs the identical edit, and I'm doing both together so the two feeding pages stay in step.

This is purely a rename. Behaviour must not move. save still calls super.save() first, still returns early when the amount field is empty, and still passes null assistedFood with the parsed amount as the total. The NumberFormatException risk for non-numeric text is unchanged and stays outside this rename. The saveRecord(...) helper in the save-fragment base keeps its name and arguments; only the overridden entry point changes. Any other callers of submit or hasChanges, probably the hosting activity's back-press and save-button handling, need a look. A test should pin that saving a bottle record still posts recordType's code with the entered amount. It should also check that hasUnsavedChanges reports edits exactly as hasChanges did.